Visibility calls across the UI package pass raw integers such as 8 and 0 instead of the named View constants. A reader has to remember what each number means. These calls should state GONE or VISIBLE explicitly so the code reads clearly, with no change in behaviour.

In TrendsMoreCallback, the empty-or-missing response branch hides footerLoadView with setVisibility(8) and shows footerEmptyView with setVisibility(0). It then sets isLoadingMore to true so that no more loading happens. The numbers are the values of View.GONE and View.VISIBLE, but nothing in the file says so. The file also does not import android.view.View, so writing the names needs that import. I use View.GONE and View.VISIBLE rather than a local helper or constants. They are the framework's own names, they compile to the same values, and the branch logic, return and flag handling stay exactly as they are.

The same swap belongs in the related callbacks and listeners across the package. Files like TrendsLoadCallback and the gallery toggle listeners also need the import added. Comparisons like getVisibility() == 0 elsewhere might deserve the same treatment, but that is a separate pass. Any test only needs to confirm that an empty response still leaves the footer load view gone, the empty view visible and isLoadingMore true.